When I disconnect from a server, the right-hand pane keeps showing the table that was loaded while connected, so it looks like stale data is still live. After a disconnect the pane should show the closed server's empty view. When I connect again, the populated pane should come back.

Right now `disconnectSite` in `ServerUrlActions` collapses the node and sets `CurrentJmDb` to null, then refreshes the buttons and status bar. It never rebuilds the node pane, so the JTable still holds the rows from the open connection. The fix is to have the main tabbed pane show the node's pane again right after `setCurrentJmDb(null)`. At that point the pane is built for a disconnected server and comes out empty.

There is a second problem on reconnect. `MainTree` probably skips redrawing when the selected path equals `lastTreePath`. The pane built while the server was closed would then stay up after a successful connect. So after `setCurrentJmDb` and `setAuditState` in the connect path, I reset `lastTreePath` to null, which lets the pane rebuild.

In `ServerDialogsTest`, the test checks that the table has 8 rows while connected and 0 after `disconnectSite`. The test already does a cancelled reconnect after that.